Glyph text keeps drawing with an outdated typeface. When a system typeface is adopted, or a font finishes loading after the text paint has already been set up, the text paint still uses the old face until the weight happens to change. The text paint should pick up the current face the next time a weight is applied.

applyWeight$app rebuilds the TEXT paint only when the weight differs from sTextWeight or when sTextGeneration no longer matches sFontGeneration. adoptSystemTypeface replaces TEXT_BASE but leaves sFontGeneration alone, and its comment says so on purpose. As a result, applying the same weight again does nothing and TEXT stays stale. The font-loading routine has a similar gap. If applyWeight runs while loading is still going on, it records the current generation. When loading then sets sFontFace, or nulls it in the catch, nothing marks that record as stale. The generation was probably bumped earlier, in setFont, and is not bumped again when loading finishes.

I want to keep the generation counter as the only invalidation signal instead of adding a separate dirty flag. So adoptSystemTypeface bumps sFontGeneration for non-null faces; null stays ignored with no bump. Loading bumps it once more after the try/catch, so a failed load also forces a rebuild. In applyWeight I read sFontGeneration once into a local and use that value for both the comparison and the store. If the generation changes in between, the newer value is not recorded and the next call still rebuilds. Tests should check three things: adopting a typeface followed by applyWeight with an unchanged weight rebuilds TEXT; a load that ends after a rebuild triggers another rebuild; and adopting null changes nothing.